The accessibility actions for a thread row are gated by a separate set of permission helper methods on the swipe permissions object (canToggleRead, canShowThreadActions, canArchive, canResolve, canStar). Those helpers are being folded into plain flags. The accessibility menu should key off the same permission values the swipe gestures use, so screen-reader users are offered exactly the actions a sighted user can swipe.

Right now AccessibilityDelegate asks controller.swipePermissions through helper methods. canToggleRead() gates the read/unread action. canShowThreadActions() wraps the whole block of archive, resolve, star and detail. canArchive(), canResolve() and canStar() gate the individual actions inside that block. The permissions object is moving to expose properties directly: allowSwipeMarkRead, allowedSwipeFromRight, allowSwipeArchive, allowSwipeResolve and allowSwipeStar. I want the delegate to read those so there is one source of truth for what a swipe can do. Otherwise the helpers could drift from what the gesture code checks. The mapping is one to one, and canShowThreadActions becomes allowedSwipeFromRight, which probably means the right-side swipe actions are treated as the parent switch. The extra conditions stay as they are: allowArchive on the node, and for resolve, unresolvedPageCount > 0 with the PAGES type. So the rename should not change behavior, as long as each helper simply returned its flag.

I still need to check whether any helper did more than return a field, for example combining flags. If one did, a direct swap would change which actions appear. Other callers of the old methods need updating too. A test should build permission combinations, such as from-right disabled but star allowed, and assert which accessibility actions are added, including the resolve case for PAGES versus other types.